HorizontalViewerFragment does not build against the rest of the app. It refers to a page-number control, a data binding class, a label type, an orientation type and view model fields (`subtitle`, `title`) under names the project does not have. It also implements `ViewerScreen` with its own method names, which do not match the ones `HorizontalViewerViewModel` calls.

The fragment should compile and work with the view model, binding and types as they exist now. The viewer, its page controls, the table-of-contents analytics and the title display must keep behaving as before. Until this is fixed, the horizontal reader is broken.

Today the fragment imports `controls.PageNumber`, `app.binding.viewer.ViewerMainDataBinding`, `labels.ViewerLabel` and `viewer.ViewerOrientation`, and none of these resolve. In the project they are called `app.ui.ProgressCounter`, the fragment_horizontal_viewer binding, `app.listing.DetailTab` and `app.viewer5.Orientation2`. `setSubtitle` reads and writes `viewModel.subtitle`, and `setTitle` writes `viewModel.title`. `HorizontalViewerViewModel` holds these as `episodeTitle` and `seriesTitle`. The fragment also declares that it implements `ViewerScreen`, but its overrides (`setFullScreen`, `openNextBook`, `moveToPage` and others) use names that differ from what `ViewerScreen` requires, such as `showBookPage` and `setNextBookReadingPosition`. Beyond these overrides, it calls `requireViewerFragment()` and `closeViewer()`, which do not exist on the container.

One option is to rename every use throughout the roughly 700-line fragment body. That touches a lot of working logic and risks subtle mistakes. Instead, I alias the imports so the body keeps its existing names, and point only the view model field accesses at the real properties. For the contract, I add a sub-interface of `ViewerScreen`. It lists the fragment's own method names and gives default overrides that forward each `ViewerScreen` call to them, so `showBookPage` goes to `showBook` and `navigate` goes to `showNextNavigation`. The fragment then implements that sub-interface. For the container, two small private helpers map `requireViewerFragment()` to `findViewerContainer()` and `closeViewer()` to `finishWithReview()`. The binding needs a hand-written `ViewDataBinding` with a mapper for the layout. It should expose the pager, the reading-direction hint and the controls with their button setters.

The subtle part is `setSubtitle`. The comment there says the table-of-contents event is sent only for magazine books, and only when the subtitle actually changes. So the read of the previous value has to happen before the new value is stored. I keep that order and only swap the field to `episodeTitle` on both sides. I also need to check that the aliased types expose the same members the body uses, for example `ProgressCounter` wherever `PageNumber` is passed to `setPageNumber`, and the `ViewerLabel` values. That still needs a look in the other files. The episode start tracking call forwards to a new analytics event that carries the same keys as `EpisodeFinishEvent`.

Tests should pin down four things. Each `ViewerScreen` method invoked by the view model should reach the matching fragment member. `setTitle` should update `seriesTitle`. `setSubtitle` should update `episodeTitle`, and it should fire the table-of-contents event only for a magazine book whose subtitle differs from the stored one. Inflating fragment_horizontal_viewer through DataBindingUtil should yield the binding with its controls wired.